The view lookups in UnitSelectActivity's initView, and in similar activities, fragments and adapters, cast each result by hand, for example (RadioButton) or (ViewPager). The lookup calls already infer the type, so these casts are redundant noise and trigger lint warnings. Remove them so the setup code reads cleanly, with no change in behavior.

In initView, every findViewById result except the one for `view` is cast to its field's type: RadioButton for rb0 and rb1, then ImageView, TextView, RadioGroup, ViewPager and LinearLayout for contentView. Framework findViewById is generic and infers the type from the assignment target, so these casts do nothing. The plain `view` lookup already has no cast. The LinearLayout.LayoutParams cast on contentView.getLayoutParams() is a real downcast and has to stay.

I'll drop the casts here and do the same cleanup in the sibling classes. The fragments' findView and the adapters' getView/findView appear to be generic too, so their casts can probably go as well. That is worth confirming for each helper, because a non-generic return type would make the code fail to compile. In PCookListAdapter I'll also reuse the existing stepContent local instead of casting getView again. The main check is that everything compiles and the screens inflate exactly as before.